The side bar's public array of index letters is named `b`, so nobody can tell what it holds without reading the class. Give it a descriptive name so that the view code and the tests that compute touch positions from it read clearly. Behaviour stays as it is.

`SideBar` keeps its static `String[] b`, the letters A–Z plus "#". `onDraw` uses it to lay out each row at `getHeight() / b.length`. `onTouchEvent` uses it to map a touch Y to an index `c`, checks `c` against `b.length`, and passes `b[c]` to the listener and the text dialog. `CarDetailTest` also reads `SideBar.b` to find the Y of the middle of the "S" row, using `(indexOf("S") + 0.5f) * height / length`. The one-letter name hides what the array is. I am renaming it to `letters` and leaving its contents, order and visibility alone, so layout and hit-testing stay the same.

Because the field is public, every reader breaks at compile time. That includes this test and probably other activities that consult the sidebar alphabet, which I still need to check. I want a straight rename, not a getter or an added alias, so nothing is left pointing at `b`. The test keeps its assertion on which list position is first visible after touching "S". Only the field reference changes.